Several classes read static lists such as Feed_Posts_List_Activity.posts or Group_Messages_List_Activity.groupMessages into local variables that are never used. In UrlBuilder this also drags in imports of activity classes. Remove these dead reads so the code says only what it actually does.

In UrlBuilder's switch on typeId, case 7 assigns Feed_Posts_List_Activity.posts to a local, and the default branch assigns Group_Messages_List_Activity.groupMessages to a local. Neither local is used afterward. Both branches then log the same "SDK initialized" message under the "YandexMobileAds" tag and break. The only reason UrlBuilder imports ArrayList and the two activity classes is for these locals. Reading a static field with no initializer side effects at this point probably changes nothing, so dropping the reads should leave behaviour as it is. Still, I want to confirm that nothing relies on these reads triggering class loading.

I'm keeping the switch instead of merging it into a single log call. That keeps the edit small, and the existing comment already explains that only the list read differed. The same pattern of unused static reads, and in a few places unused Main_Activity.LOG_TAG_ID locals, shows up in LikeClickListener, AvatarPlaceholderCallback, DeepLinkResultHandler, FetchMessagesTask, FeedShortLinkCallback, GroupBitmapFallbackCallback, GroupDialogClickListener, MessageDeleteClickListener and the feed adapter. I'll clean those too, along with any imports they leave orphaned. A test only needs to pin down that both typeId paths still log the same message.